The download thread builds the voice file's target path with a long StringBuilder chain on one line, which is hard to read beside the folder check that follows it. The path should be written more plainly, with the resulting path left exactly as it is today.

Right now the target File comes from a StringBuilder seeded with folderPath, then File.separator, the fileId and the suffix from VoiceRecordFileOperator's getVoiceFileSuffix are appended and toString is called. The comment above it says this gives folder, separator, fileId and ".amr". The chain works, but it is noisy. It also sits right before the isInsideFolder check, which a reader has to follow closely. A plain string concatenation of the same four pieces, in the same order, says the same thing in fewer tokens. The compiler builds an equivalent string, so the path handed to isInsideFolder is unchanged.

I am keeping the inline expression and not pulling it into a helper. It is used once, and a helper would put the path shape away from its comment. This fits the tidy-up elsewhere in the project that drops needless temporaries. A test should check that a normal fileId still maps to the folder plus the suffix, and that a fileId containing "../" is still turned away by isInsideFolder.